The currency list's filter code is hard to read. A list is named FilteredArrayNames even though it holds currency codes, and a local value is read from the config on every pass but never used. Tidy this so the filter says what it does, with no change in behaviour.

In performFiltering, the adapter walks the currency codes. For each code it looks up the localized name from app.config under "c", lowercases it, and keeps the code if either the code or the name contains the filter text. The kept entries go into a list called FilteredArrayNames, but what goes in is the code, not a name, and the capitalized local name breaks the usual Java naming style. Inside the try block an int named set is read with getInt("c") and never used. I'll rename the list to filteredCodes and drop the unused read. I'm keeping the matching logic, the catch for JSONException, and results.values and results.count as they are.

One subtle point: removing getInt("c") means an entry without that key, or with a non-numeric value there, no longer throws inside the try. The name is assigned before that call, so the filtering result stays the same, but one stack trace goes away. A test should check that filtering by code and by localized name returns the same codes and count as before. Similar naming cleanups are probably worth doing in the activities too.